When a sprite layer's opacity or colour adjustment changes, the layer is not redrawn at once. The renderers only hear about it later, when the colour matrix is next rebuilt. Setting a new opacity or colour should redraw the layer immediately so the change shows without delay.

Right now the opacity setter K1 stores the value, and O0 only sets R to true, which marks the matrix dirty. The "SpriteLayer.COLOR_FILTER" event goes out only from the rebuild path, after the matrix is recomputed and U is post-concatenated. The comment there says it outright: observers hear about a change only when the matrix is next rebuilt. So a new opacity or colour waits on whatever triggers that rebuild, and nothing redraws in the meantime.

The simplest fix is to have O0 also call M0 with "SpriteLayer.COLOR_FILTER". The renderers probably react to that event by drawing again, which triggers the rebuild. I keep the announcement in the rebuild as well, so a change can now produce two events. That should be harmless, but it is worth checking that listeners do not loop by setting values again. O0 is protected open, so any subclass that overrides it without calling super loses the event, and those overrides need a look. I also update the comments on K1 and in the rebuild. A test should set opacity and assert that a COLOR_FILTER event fires before any rebuild.